The loyalty card request form still types its country dropdown with the old common Country model, while the country source and other address forms now work with Country2. The screen also needs to list and select countries by position, and to show the loading state of the newsletter opt-in rows under the form. The form should support both.

Today RequestLoyaltyCardFormHolder overrides a `country` property typed as DropDownUiField<String, Country>, pulled from formFields under the "country" key. The shared contract it implements probably no longer exposes a country property. It seems to expect a countries() accessor returning a SelectableListLiveData<String, Country2>. So I make `country` a plain val typed with Country2 and implement countries() by returning it. The map key stays "country". I also add dropdown(), returning the same field, so the screen can list the items and select one by position. Both accessors must hand back the same instance so that selection state is shared.

The opt-in rows need their own state holder. I add selroRelState as a MutableLiveData<UiState<ListItem2>>. That matches the new type in SelroRelStateObserver, which now takes UiState<ListItem2>. The fragment wiring and whoever posts to this state still need a look. So does the import swap, and every caller that read `country` as the old Country type. A test should check that countries() and dropdown() return the field stored under "country", and that selecting through one is visible through the other.